The product list adapter decides edit-button visibility and permission icons by comparing against bare numbers 0, 1, 2 and 3. Readers cannot tell which permission each number means. The checks should refer to the named permission values already defined for products, and behaviour should stay exactly the same.

In the bind code of MyContentAdapter, the edit button is first reset to INVISIBLE. It becomes visible when onEditPermission is set and the product's permission is not 3. The icon is then picked by value: 0 gives icon_only_me, 1 gives icon_only_friends_nromal, 2 gives icon_only_friends_focus, and anything else gives icon_public. The literals hide what each level means. They could also drift from the definitions on JSON.Product if those ever change. I'll use the named values there: PUBLIC, PERMISSION_MYSELY_ONLY, PERMITED_CONNECTIONS and ALL_MY_CONNECTIONS. Their spelling is odd, but I'll use them as they are rather than rename them across the project.

This is only safe if those constants really equal 3, 0, 1 and 2. I still need to check that in JSON.Product before relying on it. The fallback branch stays as it is, so unknown values still show the public icon. A test should bind products with permissions 0 through 3 plus one unexpected value. It should check the icon chosen and the edit-button visibility, both with and without an onEditPermission listener.